In the settings screen, the widget's refresh-interval row and its popup do not reliably show the interval the user picked. The interval options are built from the last-update time rather than the chosen interval, and the screen has no shared source for them. The row and the popup should both reflect the current choice, so users can see which refresh interval is in effect.

Right now `SettingsViewModel` builds a `PrefsCache` over `dependencies.prefs` and exposes it only as a bare `Cache`. It passes prefs, rows and that cache to `SettingsUseCase`. All a caller can do with a `Cache` is `clear()` it. So the fragment has no way to get the options or the selected option for the interval popup from the object the view model holds. `FrequencyProvider` already implements `FrequencySource`, but it is fed the last-update time. I am switching it to read `widgetRefreshInterval` from the settings prefs. The view model will hold it typed as `FrequencySource` and return that type from `getCache()`. Because `FrequencySource` extends `Cache`, existing `clear()` callers keep working. `SettingsUseCase` gets a `TimeIntervalMenuModel` over the same provider, and `WidgetAutoRefreshUseCase` moves to `dependencies.settings`.

I share one provider instance rather than letting the fragment build its own, so that the row and the popup read the same data. The provider builds its option list once and does not see later pref changes until `clear()`. So after the user picks an interval, the cache probably has to be cleared before the row is refreshed. That ordering still needs a look in `changeAutoUpdateInterval`.

The `ItemDatabase` side has to expose `settings`, and `textBitmapInfo` as a property, and the row adapters change to match.

A test should check two things. First, `getCache()` returns the instance the use case uses. Second, after an interval change and a `clear()`, `getSelectedOption()` reports the new interval.